The main screen content holder and the first-launch action receive the activity and the result launchers through holder wrapper types rather than the real Android objects, so callers must wrap everything first. The screen content also demands a capture service even before one is available. Both should take the activity and launchers directly, and the screen should build without a running capture service.

Right now `MainScreenContent` types `captureStarter` as `ActivityHolder` and both launchers as `LauncherHolder`. `FirstLaunchAction` does the same for `captureStarter`, `usbLauncher` and `shizukuLauncher`, and passes them on to `CaptureStarter.startUsbCapture` and `CaptureStarter.startCapture`. I plan to type these as `ComponentActivity` and as `ActivityResultLauncher` with its real input type: `String` for `activityLauncher` and `usbLauncher`, `Intent` for `permissionLauncher` and `shizukuLauncher`. The routing stays as it is. `USB_UVC` goes to the USB start, which does not depend on `shizukuEnabled`. The Shizuku branch is taken only when the method is `SHIZUKU`, `shizukuEnabled` is true, and Shizuku is running and has permission. Every other case falls through to screen capture. The helpers I call become `startUsbCamera` and `launchScreenCapture`, and they take the unwrapped launchers.

`captureService` becomes `ScreenCaptureService?`. Any code that reads it inside the content class or its lambdas needs a null check, and I still need to review that. Call sites that build these classes must pass the activity and launchers directly. After that, the holder classes are probably unused. A test should build the content with a null service, and check that `USB_UVC` and the fallthrough cases reach the right starter with the right launcher.